The internal text track list class is named `TextTrackList2`, and its event base class is `EventDispatcher2`. The numeric suffixes say nothing about what these types are. Rename them consistently across the codebase so the names describe their role as the concrete implementations. Behaviour must stay exactly the same.

Right now `TextTrackList2` is the open class in the internal texttracklist package that implements the public `TextTrackList`. It extends `EventDispatcher2` and takes a `followTrackChanges` flag. Many places use it: `ContentPlayer.getTextTracks()`, `ForwardingContentPlayer`, `DummyContentPlayer`, `TextTrackListForwarder`, `SideloadedTextTrack`, `DateRangeExtractor`, and this Cast mirror list. `CastTextTrackList` subclasses it directly. The "2" suffix is unclear. An "Impl" suffix states the intent, since these are the implementations behind the public interfaces.

This is a pure rename. I move the class file, then update every import, supertype, parameter and return type. In this file that means only the import and the superclass call. The no-arg constructor keeps the default `followTrackChanges`. I also have to catch aliased imports, like `EventDispatcherImpl as EventDispatcher` in the dummy player, and any Java callers. The rest of the project still needs a search for leftover references. A successful compile plus the existing track-list tests should confirm that nothing changed in behaviour.